In AbstractTocHeader, the block that sets up the one-pixel separator line names its locals gridData2 and gridLayout2. Nothing in that scope needs a numeric suffix, so the names read like leftovers from an editor and make the code harder to follow. Please give them plain names, with no change to layout or behaviour.

The block creates a GridData that fills horizontally, with heightHint 1, widthHint 204, top vertical alignment and zero vertical indent, and applies it to the composite. It then creates a GridLayout with zero top, bottom and height margins and sets it as the composite's layout. The "2" suffix on both locals suggests a clash with another gridData or gridLayout, but I need to confirm that no other variable with the plain name is in scope inside this block. If one is, renaming would shadow it or fail to compile.

Assuming the scope is clear, I will rename them to gridData and gridLayout. Every assignment stays the same, including the setBounds(0, 0, 400, 1) call and the comment explaining that the layout data overrides those bounds. No other file references these locals. The rendered line should look identical afterwards, so no new test is needed; existing UI behaviour and a clean compile are enough.